The points record screen only ever pulls the first page of the user's points history from the server. Each follow-up request asks for page 1 again, so the same 50 records come back repeatedly and anything past the first 50 is never stored or shown. The loop should walk through successive pages so that longer histories get synced, up to the existing request cap.

Right now `loopQueryRemoteRecord` builds its params with "pageNum" hard-coded to 1 and "pageSize" 50. When a response comes back non-empty, the records are inserted off the main thread and the request fires again, still for page 1. The loop therefore stops only on an empty result, a failure, or once `loopCount` passes 10. For any user with records, the page never comes back empty, so every load burns through the request cap fetching the same page and inserting duplicates. Meanwhile `loadData` resets `localPage` to 1, but nothing reads it, and the comment there says as much.

The fix is to use that existing field. I send `localPage` as "pageNum" and increment it once a page comes back non-empty. I do the increment before handing off to `AsyncUtils.runOnBg`, so the next request, which is issued from that background thread after the insert, already sees the advanced page. `loadData` keeps the reset to 1, so each fresh load starts over. I'll update both comments to describe the paging. The cap and stop conditions stay as they are, so at most 11 requests go out per load. A test should check that consecutive requests carry pageNum 1, 2, 3 and so on, that the value goes back to 1 on reload, and that an empty page or failure ends the loop.